The coupon-use bottom sheets (recharge, barcode, show-and-save, compound) crash when shown without their data having been set through `newInstance`. This can happen, for example, when the system recreates a fragment after process death. Instead of crashing, such a sheet should simply close.

Right now `onViewCreated` in `CouponRechargeUseDialog` calls super and then goes straight into `bindCouponData()`. That reads the companion's `lateinit` fields `couponData` and `callback`. Only `newInstance` sets them. If the framework recreates the fragment after state restoration, or something shows the dialog another way, those fields are uninitialized. The first access then throws UninitializedPropertyAccessException. The existing comment even says couponData "must already be set". The same pattern exists in the barcode, show-and-save and compound dialogs.

I'll add a private `isDataSet()` helper in each companion. It checks `::field.isInitialized` for every lateinit field the dialog needs, and the compound dialog also checks `couponDetailData`. `onViewCreated` calls it right after super and, if it fails, dismisses and returns. Moving the data into arguments would be the deeper fix, but the data is held in companion state and passed by callback, so an early dismiss is the smallest change. A test should pin down that the sheet dismisses without crashing when the fields are unset, and still binds normally after `newInstance`.